When several pictures are added at once, the event picture list only announces one new cell, so the grid can show wrong or stale cells. A batch that reaches the 20-cell cap should also drop the add cell correctly. Every added picture must appear in its place.

Right now `addData` in `RvAdapterEventPicture` appends the whole batch to `mStringList`. It then calls `notifyItemInserted(position)` for a single slot. So with three new pictures, RecyclerView learns about one of them, and the others end up out of step with what is drawn. The cap check is also too narrow. It only does a full refresh when `position >= 19`. A batch that starts lower, say at 15 with six items, still reaches the 20-cell cap and probably removes the add cell, but it only gets a one-item insert notice.

The fix is to test where the batch ends, `position + strings.size() >= 20`, and refresh fully in that case. Otherwise I announce the whole range with `notifyItemRangeInserted`. For any start at 19 or above this acts as before, since the batch is never empty. I keep the early return for empty batches and update the doc comment, which now describes the one-notice behaviour that is going away. Other adapters (medication history, health diary, ECG history, `BaseRvAdapter`) have the same one-notice or wrong-notice pattern and get the same range notice. A test should add a multi-item batch below the cap and check that every cell holds the right picture. It should also add a batch that crosses the cap and check that the add cell is gone.